The category list and the favorites screen have no tests. Every category in the sample data has the same number of articles, so a wrong per-category count would pass unnoticed. A third car article, "Racing Car", is wanted in the sample data, with the existing expectations updated to match.

MainActivityTest starts the main screen with category 0. It checks that the database file gets created, then that the title column lists the six seeded articles in order, ending with "Classic Plane". With two cars, two boats and two planes, a category screen showing "2 articles" everywhere could hide a count bug. I want Cars to have three articles, so I add "Racing Car" to the seed data.

I append it after the planes rather than placing it next to the other cars. That probably keeps the existing ids stable, and the favorites test relies on Sailing Boat being id 3. As a result, the all-articles expectation here gains "Racing Car" as its seventh entry. The first description should still be the classic car's. The new category test then pins the counts at 3, 2 and 2. Separately, that test needs a Robolectric shadow that strips the leading "@" from names like "@drawable/cat_cars", so the category icons resolve.